In the staying statistics list, rows show stale content after scrolling. A row that is not the first can keep the first row's visible placeholder. A row with no address, or with the unknown address, can keep another item's address. Each row should show only its own data: the placeholder only on the first row, and "unknown" when no usable address exists.

In StayingStatisticsAdapter.onBindViewHolder, the placeholder is set to VISIBLE when position is 0, and nothing is done for other positions. The address text is assigned only when item.address is non-null and differs from R.string.unknown. RecyclerView reuses ViewHolders, so a holder that was bound to position 0 and is then rebound lower in the list keeps its visible placeholder. A holder that earlier showed a real address keeps that text when rebound to an item without one. The comments even describe this "leave as is" behaviour, and that is the root of the bug.

The fix is to give every conditional write an explicit else branch. The placeholder becomes GONE for other positions, and addressTv gets mContext.getString(R.string.unknown). The comments should change to match. This follows what the method already does for zhContainer and otherContainer, which are set on every bind. I prefer setting the state on each bind over resetting views in onViewRecycled. The click listener on addressOtherTv already guards the unknown case, so it needs no change. A test should bind a holder at position 0 with an address, then rebind it at a later position with a null address. It should check that the placeholder is GONE and that the address shows the unknown string.